The inherited fields on the screen base class have misleading names. The page view is reached as `timer`, and the sliding message is reached as `cache`. That makes menu code like PlayerMenu hard to read. Rename these fields to say what they hold, and update every screen subclass so the project still compiles and behaves exactly as before.

Today PlayerMenu calls `timer.setState(4)` in its constructor. It calls `cache.show(...)` in onHide and `cache.hide()` in notifyState. The constructors make clear what these fields really are. BattleScreen2's constructor passes a PageView and a SlidingMessage into the ScreenBase super call. So `timer` is the page view and `cache` is the sliding message ticker. The names probably come from nothing meaningful, and they mislead anyone reading setState or show calls. The fix is to rename them in ScreenBase to `roomView` and `ticker`, matching the constructor parameter names. `painter` also becomes `owner`. I am renaming rather than adding aliases, so there is only one name for each field.

ScreenBase holds these fields, so every subclass breaks unless it is updated at the same time. That means ChoiceMenu, ActionMenu, MainMenuScene, BattleScreen2, and probably others I still need to check. There is no change in behaviour: the state values and scroll arguments stay the same. A compile of the whole project is the main check. A smoke test should confirm that PlayerMenu still sets the view to state 4 and shows message 98 when hidden.